The notes screen's presenter wiring and its action launch refer to RxJava, Dagger and Parceler types through short, opaque names such as zx.a_2, xx.v_2, xx.f_2, mx.b_2 and a ParcelHelper wrapper. Nobody reading NotesActivity can tell that these are a CompositeDisposable, a Scheduler, a Flowable, a provides-null check and the Parceler wrap call. The related screens are being cleaned up the same way. The file should name the real library types and calls, so the code is readable and can be searched, while behaviour stays exactly the same.

Today NotesActivity builds its MentionsPresenter from the component. It takes a disposables container from CompositeDisposableFactory and a scheduler from appModule.provideScheduler(), then passes the scheduler to mx.b_2.a before constructing the presenter. When attached, it sets the view first and then subscribes to repository.observeNotes(). The stream goes through a doOnNext and toFlowable with the LATEST strategy from xx.a_2, then the A/G operators, and then applyScheduler, with the result added to the presenter's disposables. When it starts an action it wraps the assessment through ParcelHelper.wrap under "extra_action_data" and then finishes.

The problem is naming, not behaviour. From how these aliases are used, and from the matching rewrites in SessionFragment, UserSharesActivity and ShareSelectGroupDialogFragment, zx.a_2 is io.reactivex's CompositeDisposable, xx.v_2 is Scheduler, xx.f_2 is Flowable and xx.a_2 is BackpressureStrategy. The mx.b_2.a call is Dagger's Preconditions.checkNotNullFromProvides, and the parcel helper wraps through Parceler. I spell these out as fully qualified names, as the sibling files do. For the wrap I import org.parceler.Parcels and call Parcels.wrap. ShareSelectGroupDialogFragment already uses Parcels.unwrap, and UserSharesActivity wraps its model for the same "extra_action_data" key with org.parceler.Parcels.wrap.

I deliberately leave the single-letter operator calls (A, G, L, b) and the MentionsFunction or SharedFunctions indices untouched. Renaming them means checking each one's real signature against the RxJava version, and the sibling files also keep .L and .b. The null check must stay before the MentionsPresenter constructor, and the view must still be set before subscribing, so the ordering stays as it is. The receiver of Parcels.wrap must behave exactly like ParcelHelper.wrap. I still need to confirm that ParcelHelper has no other callers before anyone removes it.

A test should pin down a few things. The intent extra must still unwrap to an equal assessment. The activity must still finish after launching. Notes emitted from observeNotes must reach the view through the presenter's consumers. Compiling the project is the main check that every qualified name resolves.